When a response body in the service screen fails to parse on the success path, the fallback re-parses it as an error object. If that second parse also fails (the body is not an error wrapper, the inner object is missing, or it is malformed), the exception escapes the callback and the app can crash. The same pattern exists in the appointment list and the booking screen. Users should see the generic server error instead. The existing "504" connection dialog and the server-supplied error messages should keep working.

Right now both catch blocks in ServiceFragment call gson.fromJson on the raw response to get an IpayResponseObject. They then call toString on getResponseObject() and parse that as an IpayError. None of this is guarded. If the body is not valid JSON, or getResponseObject() returns null, an exception is thrown from inside the catch handler. The comment above the first block even says the exception escapes the callback. After that, the code dereferences error without checking it, so a null result from Gson would also crash.

Instead of wrapping each site in another try/catch, I'm moving the two-step parse into a static IpayError.fromResponse(response). It returns null on any failure. AppointmentListFragment and ActBooking have the same duplicated parse, so one helper keeps all of them consistent. It also lets AppointmentListFragment drop its IpayResponseObject import. Each caller then only needs null checks. The "504" check becomes error != null && "504".equalsIgnoreCase(...), and the message branch checks error != null before getErrorMessage(). A null error falls through to the generic R.string.error_server message, which is the existing else path. I'll also update the comment so it says the generic error is shown rather than that the exception escapes.

Tests for the helper should cover four inputs: a well-formed error wrapper, which must give the right code and message; a wrapper with no responseObject; non-JSON text; and a JSON array. The last three must return null without throwing. At the fragment level, a "504" body should still open the connection dialog, and a garbage body should show the generic server error.